The Robolectric test classes each keep their own private copies of the same small helpers. MonsterJobsTest has its own looper-advance, reflective field read and last-analytics-hit lookup. HistoryJobsTest has its own field and looper helpers and its own way of storing a result row. OnboardingJobsTest has its own last-event lookup. These copies drift apart and make each test file longer. The shared test support should provide these helpers once, so every test uses the same behaviour and new tests don't copy them again.

In MonsterJobsTest, three static helpers sit beside the tests. idle(ms) advances the main looper through ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. field(owner, name) reads a declared field reflectively after making it accessible. lastHit() returns the final map from AnalyticsTracker.INSTANCE.tracker.getSentHits(). Other test classes have near-identical code: OnboardingJobsTest has lastEvent(), which is just lastHit().get("&ea"), and HistoryJobsTest probably needs the same field and idle helpers. The cause of the duplication is simple. TestSupport has so far held only the server, the singleton reset and launching, so each class grew its own utilities.

I'm moving these helpers into TestSupport as public statics, along with store and text. Then I'm statically importing field, idle and lastHit into MonsterJobsTest, so call sites like lastHit().get("&ea") and idle(...) stay unchanged. That lets me drop the ShadowLooper, Field, List, Map, TimeUnit and AnalyticsTracker imports here. I keep the existing signatures, including field's throws Exception, so nothing at the call sites shifts.

An alternative is a common base test class. But the tests already call TestSupport statically for resetSingletons and server, and a base class would tie them to one hierarchy, so static helpers fit better. lastHit still assumes at least one hit was sent, just as before. In OnboardingJobsTest I replace lastEvent() with lastHit().get("&ea"). HistoryJobsTest switches to the shared store and text. No behaviour should change, so the existing tests passing unchanged is the check that matters.